A link row always wraps its text over as many lines as it needs. Some places need a link that stays on one line, with longer text cut at the row width so the row keeps a fixed height. Callers need a way to ask a link row for that.

Right now the text-building code in LinkRowItem gets the font metrics and the content width from getContentWidth(). It then calls StringUtil.wrapText with a line limit of Short.MAX_VALUE. The comment there says this is so wrapping never truncates. So every link can grow to any number of lines, and nothing lets a caller cap it. The limit is already a parameter of wrapText, so I don't need a separate truncation path. I can keep the wrapping call and pass 1 instead of Short.MAX_VALUE when the row is marked single-line. Then wrapText does the cutting at the row width the same way it does for any other limit.

I'll add a boolean field and a setter, setSingleLine(). The setter calls updateText() so the rendered text and the accessibility info refresh at once, not on the next text change. The default stays multi-line, so existing callers behave as before. I'll update the comment to mention the exception. The setter has no way to undo single-line mode. That's fine for now, since there is probably no caller that needs to go back. Exactly how the cut text ends, for example whether wrapText adds an ellipsis, depends on wrapText and still needs a look.

A test should pin down three things:
- a long link on a single-line row joins to one line that fits the content width;
- an untouched row still wraps to several lines;
- calling setSingleLine after the text is set updates what is shown.